When Android recreates a tutorial page, for example after a rotation or after the process is killed in the background, the page comes back with pageIndex at -1. That value matches no case, so the page shows no content. A recreated page should show the same page it showed before.

Today DidacticielPageFragment relies on its owner setting pageIndex before the view is built, and the field defaults to -1, which matches no case. That works when the owner creates the page itself. When the fragment manager restores a fragment, though, it builds a new instance with the no-argument constructor and never calls the owner's setter. The restored page therefore keeps -1 and renders empty.

I want to keep the current setter contract so the owner does not change. My plan is to write pageIndex into the instance state in onSaveInstanceState and read it back in onCreate when a saved bundle exists. This runs before onCreateView, so the view sees the right index. Moving to a setArguments bundle would also work, but it would mean changing every caller. When reading the value back, I use the current field as the fallback so that a missing key changes nothing. I also update the class comment. A test should save the fragment's state, recreate it, and check that the same page's title and image are shown.